The same classes (ApiService, RequestExecutor, PermissionManager, SensorsClickEvent) are imported from different package paths in different files of the app, ElopeInviteDialog among them. Each should be imported from one canonical location everywhere, so the build resolves a single definition and the codebase stays consistent.

In ElopeInviteDialog, SensorsClickEvent, PermissionManager, RequestExecutor and ApiService come from shared.core.module packages and from shared.network.api. Other files take the same class names from many other paths, such as lib.api.service, app.net.api, lib.base.feature.permission and lib.core.base.analytics.event. The project is settling on one home for each class: app.network.api.ApiService, modules.shared.base.common.request.RequestExecutor, app.core.module.permission.PermissionManager and lib.common.core.analysis.event.SensorsClickEvent. I only re-point the imports. Aliasing the old paths or keeping duplicate classes would leave the ambiguity in place.

The permission model imports here (ModulePermission, AudioPermission, CameraPermission) still come from shared.core.module.permission.model, and I leave them alone. I need to check that the canonical PermissionManager accepts those model types, because otherwise the calls will not type-check. The check must also confirm that RequestExecutor and ApiService at their new paths expose the members this dialog uses. A compile of the module is the main thing a test should prove, along with a quick run of the invite dialog's permission and request flow.